The light color theme class is file-private and typed with an unclear color type, so the theme's light-theme factory, which lives in another file, cannot construct it. The light theme should be buildable by that factory and use Compose's Color, so the module compiles.

Right now the light theme is a private data class implementing GarvelinColorTheme. Its nine color properties are typed as a2_2, an unclear name imported from w0. The companion's lightColorTheme in the interface file returns GarvelinLightColorTheme(...). Because the class is private to its own file, that call cannot resolve. The whole theme layer also uses these opaque types, while the button variants and the composition local are moving to real Compose APIs.

I'm making the class internal rather than public. Only lightColorTheme needs to build it, and callers only ever see the interface, which is becoming public. An internal class implementing a public interface is fine in Kotlin. Its properties switch to androidx.compose.ui.graphics.Color, matching the interface. Equality stays data-class equality over the nine constructor colors. onWindow and surface are not constructor parameters, so they stay out of equals and still default to Color.White. A test should check that two themes built from the same resources are equal, that changing any one color breaks equality, and that onWindow and surface read as White.